Tracing a locus currently leaves the base point wherever the sweep last moved it, usually at the end of its path. That is not where the user had put it. Everything that depends on the base point then shows the wrong state until the user drags it back. Once a locus is computed, the base point and its dependents should be exactly where they were before the sweep started.

In Locus, beginSweep and sweepTo each take the base point's path from basePoint.algorithm cast to Free, then freeze normal updating by changing the element manager's flags. They move the base point along the path, and beginSweep puts it at the start. endSweep only undoes the flag changes in reverse order. Nothing records or restores the base point's position, so the construction keeps whatever position the last sweep step left it in.

My fix is to store the base point's coords in a reused Vec field at the start of both beginSweep and sweepTo. Then endSweep calls path.place(basePoint, sweepStart) and propagates from path before it undoes the flags. I save in sweepTo as well because it is an entry point that also sets the flags. That means a sweep begun there gets a valid start position too. The catch is that calling sweepTo while a sweep is already running would overwrite the saved start with a mid-sweep position. How callers nest these calls still needs a look. I restore while updating is still frozen, which matches the existing comment that updating comes back on only after the dependents are recalculated. A test should compute a locus and then check that the base point's coords and a dependent element's value equal what they were beforehand.